When a Dropbox file's metadata isn't loaded yet, asking for its parent falls back to the cached copy but returns the grandparent. For "/docs/sub" it gives the URI of "/" instead of "/docs", so navigating up skips a level. The parent should be correct.

In getParent, when mFile is null or parentId is empty, I fetch the cached DropboxFile for getAbsolutePath() and build the URI from FilenameUtils.getFullPathNoEndSeparator(f.parentId). The comment there even says this branch goes one more level up. That extra step is the bug. I am relying on the cached copy's parentId already being the parent's path, set by update(). Stripping the last segment again turns "/docs" into "/". So the fix is to pass f.parentId straight to buildUri with f.account. I won't try to make the walk-up work by storing the file's own path in parentId, because other readers of parentId probably expect the parent.

The cache-miss behaviour stays as it is: the exception is caught and the method returns null, and the root case ("" docId) still returns null first. I'll update the comment to match. For a test, I call update() on "/docs/sub" and then check that a fresh "/docs/sub" file returns buildUri(uid, "/docs") from getParent.